The skill test that casts a bound skill with key 1 is flaky. It takes the mana reading too early, so the periodic mana regeneration can change the mana before the check and the expected drop of exactly mpCost is missed. The test should check the cost on the frame where the cast happens, and it should wait for the key event to finish before going on.

Right now the test reads player.getCurrentMp() and then calls ShopTest.press to send digit 1. The helper plays frames until the press is done, so the mana assertion runs some frames after the cast actually takes the mana. The 5 s regeneration can fire in that gap and add mana, and then mana - mpCost no longer matches. A mid-test sleep or a looser assertion would hide the real check, so I'd rather see the exact moment the cost is taken.

My plan is to enqueue the key event myself with TimedEventQueue.enqueue, mark it linked, and play frames only until the mana drops below the saved value. On that frame I assert the exact cost and the cooldown. Then I play until TimedEventQueue.getCurrent().ready, so the event finishes as press would have done. Only after that do I wait for the player mode to return to -1. I'll add a short comment explaining why the read has to happen on that frame. Regeneration could still tick on the very frame of the cast, which is probably unlikely but I still need to check.